The chat screen no longer builds against its view model. The room observer and the rewritten chat list expect the view model to let them update the typing or presence subtitle, refresh the member list on a throttle, close the screen when the user leaves the room, send messages and replies, and track whether the reactions sheet is open. Today that state is either private or missing. I want the chat screen working again: typing shows in the subtitle, members refresh periodically, leaving a room goes back, replies and plain messages send correctly with the draft cleared, own messages can be edited for 15 minutes, and the reactions sheet state stays accurate.

Right now `ChatViewViewModel` keeps its presence machinery to itself. `presenceCacheMillis`, `lastUpdatedMillis`, `presenceText`, `updatePresenceText` and `loadMembers` are all private. So are the loading flags, `chatViewState`, `scrollTargetState`, `eventFoundState` and `notificationCount`. The room-summary branch of `ChatViewObserver` has to write the typing text, recompute the subtitle, and reload members once the cache has expired. From outside the class it can do none of that. The view model also has no entry point for leaving the room, sending text, or reacting to the reactions sheet closing. The rewritten composables and the observer need all of these.

The observer could have been given its own typing-indicator field and a separate refresh timestamp and interval. That would duplicate what the view model already has: a presence text cache, a last-update timestamp, and a cache duration. I would rather point the observer at those existing members and widen them from private to internal. Internal keeps them within the module while letting the observer and the compose code reach them. The throttle then reads as: reload members when the current time is strictly greater than `lastUpdatedMillis` plus `presenceCacheMillis` (15 minutes), then stamp the time afterwards. An empty `presenceText` still means nobody is typing, and `updatePresenceText` rebuilds the subtitle from contact and participants in that case.

For leaving the room, I add a small `onRoomLeft` that just invokes `chatViewCallbacks`, the existing way the screen goes back. Sending moves into the view model too, so the composable stays thin. If `replyToMessage` holds a message with a timeline event, the text goes through the relation service as a reply exactly as typed. Otherwise it is trimmed and sent through the send service, and nothing is sent when the trimmed text is empty. Either way the reply target is reset to null and the repository draft is deleted. The room is read with safe calls, so a null room sends nothing, but the reply target and draft are still cleared. That is worth keeping in mind.

The reactions sheet needs a `confirmValueChange` callback, so I need the `ModalBottomSheetValue` import here. I add a `reactionsBottomSheetVisible` flow and an `onSheetValueChange` that clears the flag only when it is set and the new value is Hidden. It returns true for every value, so no sheet transition is ever vetoed. I also add `editTimeLimit` of 15 minutes, which the list can compare against a message's age to decide whether the edit action applies.

Other pieces have to agree with this. The observer now builds `MessageWrapper` with `hasBeenEdited`, `isVisible` and `isBottomEmojisAnimationVisible`, so the wrapper probably needs those fields. The chat list now collects LiveData as flows and uses different dialog, avatar and app-bar components. I still need to check that everything it reads from the view model has become reachable.

Tests should pin down several things. `sendMessage` with a reply set sends untrimmed text through the relation service. Without a reply it trims, and it skips text that is only whitespace. In every case `replyToMessage` becomes null and `deleteDraft` is called. `onSheetValueChange` clears the flag only on Hidden while it is visible, and it always returns true. `onRoomLeft` invokes the callback. The observer's member reload fires only once the 15-minute window has strictly passed, and `lastUpdatedMillis` advances after it does.